The reset-password feature names its `LoginRepository` dependency inconsistently. The presenter calls it `loginPresenter`, and the module and the Dagger factory call it `login` or `loginProvider`. Readers can mistake it for a presenter. Every place it passes through should name it for what it is, a login repository, and behavior should stay the same.

Right now `ResetPasswordPresenter` holds a `LoginRepository` in a field named `loginPresenter`. It calls `login`, `saveUser` and `markLoggedIn` on it. That name is misleading, because this is the data layer and not another presenter. `ResetPasswordModule.provideResetPassPresenter` takes it as `login`. `ResetPassPresenterFactory` stores a `Provider<LoginRepository>` as `loginProvider` and uses `login` as the parameter of its static `provideResetPassPresenter`. I want one name, `loginRepository`, everywhere. In the factory that means `loginRepositoryProvider`, which sits alongside the existing `repositoryProvider`.

This is a pure rename. Types, parameter order and the null check in `get()` stay as they are. Because the factory follows Dagger's generated style, its field and parameter names should follow the module's parameter names. So I'll rename all three places together rather than fix only the presenter. The constructor signatures keep their positions, so callers that construct these positionally still compile. Probably no test needs to change. Existing reset-password and login-flow tests should still pass, and that confirms nothing but the names moved.